Registering a user through the users page currently accepts a username that already exists. Two accounts can end up with the same name, and lookups by username, used for login and for deleting users, then become ambiguous. Usernames should be unique, so a second registration with an existing name must be rejected rather than silently stored.

Today the username field on the User entity is a plain column with no constraint, so posting to /users twice with the same name probably stores two rows. The lookup findByUsername returns an Optional, and it will likely fail or behave unpredictably once duplicates exist. The form login for "maria" and the delete step in the web test both rely on that lookup resolving to exactly one user. The simplest guarantee is to mark the column unique in the mapping, so the database refuses the duplicate no matter which path creates the user. A check in the controller alone would leave other insert paths open and could race.

I still need to look at how the controller handles the resulting persistence exception. For now the test only asserts that the second post with the same username and a different password throws. After that, login with the original password must still succeed, and deleting "maria" must still leave findByUsername empty, which shows the first account stayed intact.